The XML parsing loops in the element-data classes, ConstraintElementData among them, compare reader node types against bare numbers: 15 for an end element and 1 for a start element. That is hard to read and easy to get wrong. The loops should state the node kind by name, and parsing behaviour must not change.

In ConstraintElementData the read loop keeps going while the reader either stands on a node already (after a skip, and not at EOF) or can read a new one. It stops at a node whose type is 15 and whose local name equals elementName. Inside, it dispatches on ATTRIBUTE_NAMES only when the node type is 1. Those two literals mean end element and start element, but nothing in this loop says so. Some sibling classes carry comments explaining the numbers, and that is a sign the magic values confuse readers.

I'll replace the literals with the named node-type constants that XmlReader already exposes, END_ELEMENT and ELEMENT. I'm not adding new constants or comments of my own, because that would just duplicate the reader's vocabulary. The values have to match exactly, or the loop termination and the element dispatch would shift silently. The same substitution belongs in every parser that uses the pattern, such as SortState, BinningParser and Blip, so they stay uniform. Existing parse tests over nested and empty elements should still pass unchanged.